RestClient, which builds the HTTP client and the REST service, is written against short, meaningless names for its library types and methods (classes like x, s and a_2, calls like e, f, g, p().a()). Nobody can tell from reading it which timeouts are set, which converter or call adapter is used, or what cancelAllRequests actually does. It should read and compile against the real public OkHttp, logging interceptor, Retrofit, Gson converter and RxJava2 adapter APIs, with exactly the same behaviour as today. This is needed so the networking code can be reviewed, debugged and upgraded safely.

Right now the constructor builds an interceptor at BODY level that is never attached to the client, then creates a client builder. It makes three calls with 120 seconds each, makes one call with true, and builds the client. Then a Retrofit-style builder receives the base URL, the client, a converter factory and a call adapter factory, and creates RestService. cancelAllRequests calls p().a() on the client. None of these names say what they do, so any reader has to guess at the library mapping. Other parts of the app, such as BaseActivity and the Controller request chain, are getting the same treatment. So this is one part of a wider effort to make the code speak in real library terms.

My plan is to keep the behaviour the same and only swap in the real types. I read the three timed calls as connectTimeout, readTimeout and writeTimeout, and the boolean as retryOnConnectionFailure(true). The converter becomes GsonConverterFactory.create() and the adapter becomes RxJava2CallAdapterFactory.create(). The Controller code already chains Observable operators on RestService results, which fits an RxJava2 adapter. Cancelling becomes dispatcher().cancelAll(). The logging interceptor line is a separate question, and it could use a look later. Its existing comment still describes it correctly, so I leave it as it is rather than change behaviour in a naming pass. I am not adding wrapper helpers, because mapping straight onto the library API is the whole point.

The build files probably need to declare okhttp, logging-interceptor, retrofit, converter-gson and adapter-rxjava2 explicitly, and that needs a check. A test should build RestClient and assert that the client's connect, read and write timeouts are each 120 seconds and that retry on connection failure is on. It should also check that RestService is created against the given base URL, and that cancelAllRequests cancels an in-flight call on a mock server.